KeyGen registers its instruments on the instrument panel using the bare literal 2 as the instrument type. Readers cannot tell that this means a counter, and the value silently drifts if type codes are ever renumbered. The registrations should name the counter type explicitly, matching the rest of the codebase's move away from magic numbers.

Right now the KeyGen constructor registers "KeyRequests", "KeysReserved" and "Databases" with addInstrument(name, 2). The value 2 only means something because MultiInstrumentData's switch maps it to IDCounter, which builds a counter. That mapping is being expressed there through EXEFoundationConstants.EXE_IT_COUNTER and its sibling type constants, so KeyGen should reference the same constant. Then the producer and the consumer of the type code share one definition. I'll write it fully qualified, like the other exefoundation references in this constructor, instead of adding an import.

This should not change behaviour, provided EXE_IT_COUNTER is still 2. Since MultiInstrumentData now switches on it, it is probably a compile-time int, which is worth confirming. A test should check that each of the three instruments resolves to IDCounter. Other callers of addInstrument across the project probably still pass raw integers and need a look.